Several callback and local names across the app mislead readers. For example, the string passed to IStatusListener's onConnError and onTimeOut is called "context", which suggests an Android Context rather than an error message. These names should say what the values actually carry, with no change in behaviour.

In Request, onConnError and onTimeOut receive a String named context and forward it unchanged as the obj of a handler message. Connection errors use what=FusionCode.NETWORK_ERROR and timeouts use NETWORK_TIMEOUT_ERROR; nRespondCode is not passed on. In an Android codebase the name "context" reads like a Context object, so anyone writing a handler could misjudge what obj holds. I am renaming the parameter to message in both the interface and in Request, and updating the inline comment to match. Parameter names do not affect dispatch, so every implementer keeps working.

The same kind of cleanup applies elsewhere. Examples are temp1/temp3 in RegistActivity, type to value in onPayClick, title to action in DownloadingDialogListener, and url to bookId in BookStatusManager. Any other IStatusListener implementers probably still use context and should be checked. There is no behaviour to test beyond confirming that what and obj are unchanged and the project still compiles.